The all-videos categories state is typed with the top-level `Result` from the async package, while the all-videos drawer and the news and galleries category states use the nested `Async.Result`. The videos state should use that same type so the screen builds and its branches match.

`AllVideosViewModel.UiStateCategories` imports `app.async.Result` and defaults `categories` to `Result.Success(null)`. The all-videos drawer branches on `Async.Result.Failure` and `Async.Result.Success`. So the view model produces one type and the drawer checks for another, which probably breaks the build or the `when`. The all-news and all-galleries category states are moving to `Async.Result` too. I align the videos state with them: swap the import to `app.async.Async` and type the field as `Async.Result<AppError, List<CategoryModel>>`, defaulting to `Async.Result.Success(null)`.

The other direction, bending the drawer to the top-level `Result`, would split the three category screens. Latest-news, next-events and the new teams use case take the top-level `Result`, so both types probably stay around for now. I have to keep these two apart in every place I touch.

The default stays a success with a null list. The drawer draws nothing for a null list and falls through to the single unfiltered list for an empty one. Every place in this view model that builds `UiStateCategories` or emits categories still needs a check that it uses the nested type. A test should pin that the initial state is `Async.Result.Success` with a null value, and that a failure is exposed as `Async.Result.Failure`, the case the drawer turns into its error view with retry.